A React Native page cannot close itself together with the pages it opened on top of. The navigator module lets a page set and hide its container's title bar and hear its buttons, but a page that finishes a multi-step flow has no way to unwind. It needs to close itself plus a given number of the pages beneath it, while leaving earlier pages open.

Right now the navigator module exposed to pages as "ZRNNavigator" (the RNNavigator class) covers only the title bar: setting it, hiding it, and passing button taps back to the page. When a flow spans several native screens, the page can at most dismiss itself, so the user has to back out one screen at a time. I want a call that takes a page count, with closeWithPageNumber(n) finishing the current activity plus the n activities directly below it. The current activity should be the one the React context holds after onHostResume, and the count should be read as "pages under me", not "total pages to close". With n of 1 exactly two screens finish. A count larger than the back stack, zero, and negative values need explicit handling, and I still need to check how the module finds the activities under the current one.

The test should drive the module as a page does, by pulling it from the package's createNativeModules by its name and casting it, rather than constructing RNNavigator directly. That way it also proves the package registers it. The test opens three activities in order, resumes the context on the top one, and calls the method with 1. It then checks that the top and the one under it are finishing and the first is not, which pins the count semantics and the stopping point. I'll also update the class comment to say pages can close themselves.